On the lesson preparation screen, art images picked for a lesson are sometimes lost before the user saves. This happens when the picker is opened from the placeholder thumbnail rather than the add button. Photos whose names end in an upper-case extension such as ".JPG" are silently ignored. The saved list of prepared lessons keeps only one record per lesson type, so preparing a second book of the same type never gets recorded. Picked images should stay until saved, any jpg/png/jpeg file should be accepted regardless of case, and each book's lesson should be recorded. The screen should also not crash or leak work when data is missing or the screen closes.

The screen reloads `bookDetail` from the saved file in `onResume` unless `isSelectPic` is set. Only `ivAdd` sets that flag today. The thumbnail click handler has a branch that opens `MultiImageSelector` directly, and that branch leaves the flag false. Coming back from the picker on that path therefore replaces `bookDetail` with the file copy and throws away any art images that are picked but not yet saved. The fix is to set `isSelectPic = true` in that branch too, just before launching the picker. The flag is still cleared only by `tvSub`. I also need to update the `onResume` comment so it names both places that set the flag.

The result handler for `SELECT_PIC` first goes through `isImagePathInvalid`, which despite its name returns true for acceptable paths. It compares suffixes with `endsWith` on the raw path, so "IMG_01.JPG" fails and is dropped without any message. I will lowercase the path with `Locale.ROOT` before the three suffix checks. A default-locale lowercase could turn "I" into a dotless i on some devices. The suffix and MIME part of the data URI still come from the original path. That code stays as it is, so an upper-case extension probably produces an upper-case MIME subtype. That is worth a look separately, and the comment about case sensitivity needs correcting.

The encoding task on the single-thread `pool` currently reads, extends and writes back `bookDetail`'s art list on the worker thread, and only posts the redraw to the UI thread. That list is also touched on the UI thread by `onResume`, by `setData` and by saving, so the two can interleave. The base64 work is the expensive part and belongs off the main thread. I will keep only that and the `BookArt` construction on the worker. The append to `getArtExtensionAnnotation` and the call to `setArtImage` move inside the `runOnUiThread` block, with an early return if `bookDetail` is null. `bookArt` has to become final so the inner runnable can capture it.

Related lifetime issues: `onDestroy` never stops the executor, so I will call `pool.shutdown()` there. Work that is already queued still finishes, and the null check covers a redraw posted after teardown as far as `bookDetail` goes. `saveInfo` dereferences `bookDetail` when it copies the edit texts into it. If the book data never loaded, because `getReadBook` returned nothing and Gson produced null, saving would throw, so it should return early instead.

The lesson-record merge loop treats two `BookLesson` entries as the same whenever `type` matches. The first book of each type blocks every later one. I want a match only when the whole record is identical. I could add `equals` to `BookLesson`, but that touches another class. I could compare fields by hand, but that needs null-safe string handling. Comparing the two objects' Gson serializations stays within this file and follows the class's fields automatically. Both sides are the same class serialized the same way, so field order is consistent. This relies on `BookLesson` probably holding just `bookGuid` and `type`, and I should check that. Any extra changing field would turn repeats into duplicates.

For testing, I should open the picker from the placeholder thumbnail, return, and confirm the new image is still shown and gets saved. A ".JPG" or ".PNG" pick should be accepted, and a ".gif" still rejected. Two books of the same type should each get a record, while saving the same book twice should not add a duplicate. Finishing the activity while an encode is in flight should not crash. Calling save with no loaded book data should do nothing.